The shopping cart screen crashes when a cart item comes back with no stock value: tapping the plus or minus button on that row fails while reading the stock. Such a row can also show 0 as its quantity, and pressing minus then does the wrong thing instead of refusing with the usual "购买数量不能为0" toast. Separately, ticking an item's checkbox reports its new checked state to the screen with an invalid row position, so the screen can't tell which row changed. All three should work: no crash, no quantity below 1 from minus, and the correct row position on check.

In the cart adapter's view holder, both quantity buttons read the current count from tv_number and the cap from bean.getStock(), which they parse with Integer.parseInt after calling toString().trim() on it. A null stock throws a NullPointerException, and an empty one makes parseInt throw. The bind code probably already treats a missing stock as 0 when it clamps the displayed quantity, so only these click handlers fail. I'll give them the same rule: use Tools.isNull on the stock, fall back to 0, and parse it otherwise. The toString() call on what is already a String adds nothing, so I'll drop it.

Once a missing stock counts as 0, a row can legitimately show 0. Both minus paths only guard the floor with number == 1. With 0 showing and the quantity not above the cap, the code falls through to number-- and sends -1 to onUpdateOrder. Changing both checks to number <= 1 makes 0 (or anything lower) hit the same "购买数量不能为0" toast without a callback. I prefer this to clamping the value up to 1 silently, because it keeps the single existing rule that minus never goes below 1 and never sends an update it shouldn't. The reset-to-cap branch above it stays as it is.

The checkbox listener on ll_cb writes is_check to the bean and calls notifyDataSetChanged, then calls getAdapterPosition() inside the onUpdateOrder call. After a full data-set change, RecyclerView returns NO_POSITION from getAdapterPosition until the next layout pass. So the callback receives -1. I'll read the position into a local before notifying and pass that. I'm keeping the order the comment describes (bean first, then redraw, then callback) and only moving the position read earlier. I considered switching to notifyItemChanged, but other rows' icons may depend on this state, so the full redraw stays.

Other screens that parse quantities from user input or goods data need the same empty-value guards, such as the product detail stepper and confirm buttons. Tests should check the following. Plus and minus on an item with a null or empty stock don't throw. Minus on a row showing 0 or 1 shows the toast and doesn't call onUpdateOrder. Normal decrement above 1 still works. The checkbox callback gets the row's real index rather than -1.